The Robolectric activity tests each sign users in through their own `Accounts` helper, and that helper also calls the server and fakes rides. Tests should sign in the way the app does at startup, and should drive rides through a simulated driver phone. Then the setup path the tests use is the one the app actually runs.

Right now `PromoGiftTest` starts by calling `Accounts.signedIn("customer")`. It keeps the returned JSONObject when it needs the customer's id, and then builds the activity. Other tests lean on `Accounts.post` with `Urls` constants, and on `Accounts.ride(customer, driver, ...)` where the driver is just another signed-in JSONObject. None of this goes through the app's real startup. I want one shared entry point instead: `AppStart.signIn(role, null)`, which still returns the user's JSONObject. That way callers like `giftCodeIsSharedByEmailOrByTextMessage` keep working without changes.

In this file the work is simple. I add the `com.minetro.AppStart` import and swap both sign-in calls. The sibling tests need more. Rides become `Phone` objects that call `driver.ride(customer, completed)`. Raw calls go to `TestServer.post` with endpoint names, so the `Accounts` import and most of the `Urls` imports can go. The tests should still prove the same things as before: three promo rows plus the listing toast, and a non-empty referral code.